The live-room chat listener's callback names don't describe what the callbacks do. For example, onMicOn shows the clip exception dialog, onVoipStop refreshes the chat config icon, showErrorText changes the bottom bar title, and onGiftOpen pauses the video. Anyone reading the presenter's calls, or adding a new event, is misled about which callback handles which room event. The callbacks should be named after the event each one reacts to, so that calls and their handlers read the same. Room behaviour must stay exactly as it is today.

The listener in the live-center profile screen implements every callback of LiveChatView.LiveChatListener. Most bodies just forward to currentBottomFragment or liveVideoFragment, and many of their names say something else. onMicOn shows the clip exception dialog. onGiftClose hides the clip layout. onUserBanned decides the view state from olstatus. showUserCard prepares a clip preview. onTabSelected forwards to onPageIndexChanged, and onChatOpen handles the live ending. The bodies and their comments are right; only the labels are wrong. The cost is that nobody can trust a call site on the presenter side.

The interface is being renamed to event-based names, such as onClipPreviewFailed, onLiveEnd, updateLiveStatus and showEnterEffect. Every method here carries @Override, so this class stops compiling until each override follows its interface method. I'm renaming the overrides one-to-one and keeping every body unchanged. I'm not adding comments to the old names instead, because the comments would drift, and call sites would still read wrong.

A few spots need more than a search-and-replace. showGiftBagEmpty's dialog onEnd callback calls what used to be onGiftBagUpdated, so that internal call has to become showGiftBagReceived. The name showGiftAnimation moves from the (long, Gifts, int) callback to the (RoomAudienceModel, Gifts, int, int, int) one, and the first becomes onGiftReceived. Because the name moves between overloads, a careless rename could leave one method overriding nothing. I'll rely on @Override to catch that, and I'll check the presenter calls each one with the intended arguments. updateRoomInfo takes the LiveRoomModel and a boolean, which matches the two values the body already passes to updateRoomModel.

showRecommendList now takes a List<LiveListBean> where showLiveList took an ArrayList. I need to check that the body, and whatever it hands the list to, does not depend on ArrayList itself. If some downstream adapter wants an ArrayList, I'll copy the list there rather than narrow the interface back. Separately, LocalLogManager's debug method is being called as d throughout, including the rtmp reinit logging in onRecvListRefreshed. I'm switching the calls here so they match the logger API used alongside, and other callers across the project still need a look.

Every implementer and caller of LiveChatListener has to move together. The presenter side, probably LiveRoomPresenter or its helpers, invokes these callbacks by name, so each call site needs checking against the new meaning, not just the new spelling. That is where a mismatched rename would quietly route an event to the wrong handler. Any other class implementing the listener, if one exists, needs the same renames.

Since behaviour must not change, a test should pin the routing down. When the presenter raises a given room event, the listener method with the matching name should be the one invoked, with the arguments in their original order. That matters most for the gift callbacks that swapped names and for updateLiveStatus's j values. A recording proxy over the listener interface can check the invoked method names directly. Compiling the whole module covers the @Override alignment.